A page that has already been destroyed can still be put back on the page stack, either by opening it or by using it to replace the top page. This happens, for example, when a tab swaps out its page and the old page is released. It leaves a dead page showing or being reused. Opening or replacing with a destroyed page should do nothing.

Today `open` and `replacePage` turn a page away only if it is null, already in `pages`, or in `leaving`. Once a page has been destroyed and has left both lists, nothing stops it from being stacked again. That can now happen because tabs can swap their page and release the old one. A stale reference, such as a callback fired during `onHide` or `exitPage`, could then hand the destroyed page back to the stack. I will add `page.isDestroyed()` to the same early-return guard in both methods. The stack is then still changed before any page is told, which keeps the ordering rule in the class comment, and I will extend that comment to say a destroyed page cannot be opened. Throwing would be another option, but it would break the re-entrant calls the class is built to absorb, so a silent return fits better.

A page that was never shown is not destroyed, so it still opens as before. The root-showing path through `showRoot` probably needs the same check, so I still need to look at it. Tests should confirm that opening or replacing with a destroyed page leaves the stack, the current page and its animations untouched, and that a fresh page still opens.